In ShareContentPopup, the avatar and memo-image loading relies on a circle-crop class and on single-letter calls (`a(...)`, `b(...)`) on `RequestOptions` whose meaning is unclear and which don't match the Glide API the rest of the code uses. Other adapters and popups have the same problem. Shared-content avatars should still be drawn as circles, and memo images should still fall back to the default image. The code should use the standard Glide and glide-transformations APIs so it builds, reads clearly and stays consistent.

The popup does two Glide loads.

- **Memo item:** it loads the first entry of `getImageList()` and applies `new RequestOptions().a(R.mipmap.default_image).b(R.mipmap.default_image)`.
- **Notice item:** it loads the head URL through `RequestOptions.bitmapTransform(new CircleCropTransform())`, imported from `image.transform.glide.circle.CircleCropTransform`.

It is unclear what that package is. The `a`/`b` methods aren't the named Glide methods that `Glide.with(...).load(...).apply(...).into(...)` uses elsewhere in this class. The intent is clear from context, though. The comment says the avatar is drawn as a circle, and the same drawable is passed to both calls, which reads as placeholder plus error image.

I'll switch the import to `jp.wasabeef.glide.transformations.CropCircleTransformation` and keep it inside `RequestOptions.bitmapTransform`, so the circular avatar is preserved. I'll replace `a`/`b` with `placeholder` and `error`. Both receive `R.mipmap.default_image`, so which letter mapped to which method doesn't change behaviour. I'd rather do this than write a private circle transform here. The same substitution is needed in `MeetingSharePopup`, `InviteUsersAdapter`, `LivePlayBackAdapter`, `ReplaceGuestActivity`, `RecruitOutlineAdapter`, `StudentPositionAdapter` and `DynamicDetailCommentAdapter`, so one library class keeps everything consistent. The build file still needs a look to confirm the glide-transformations dependency is declared and its version matches the Glide 4 `RequestOptions` API.

The text binding, tab indentation and read/unread background logic are left alone. A check should pin down three things:

- avatars render circular;
- the default image appears while loading and when a memo image fails;
- the class compiles against the real Glide API.